The time-digit helper and the float lookup helper in ThemeCommonUtils are hard to read. getTimeDigits asks Calendar for fields by bare numbers (11, 12, 13) and uses names like iArr, i2 and i4, so a comment is needed just to say which field is the hour. getFloatAt names its parameters fArr and i. I'd like both methods to read clearly, with meaningful names and the calendar fields named outright. Their behaviour must not change, because theme scripts depend on the exact array shapes and on the out-of-range results.

Right now getTimeDigits reads HOUR_OF_DAY, MINUTE and SECOND through the raw field numbers 11, 12 and 13. It splits each value into a tens digit and a ones digit. It allocates six slots when the hour's tens digit is above zero and five otherwise, and it tracks the write position in i4 and i5. The logic is correct, but nothing in the names says what anything is, and the comment exists only to decode the field numbers.

I'll keep the same control flow and just make it legible. The fields become Calendar.HOUR_OF_DAY, MINUTE and SECOND, and the variables become calendar, digits, value, tens and index. I'll fold the hour's ones digit into the first write instead of keeping a separate temporary. I'm choosing not to rewrite it with string formatting or a fixed six-slot array, because callers probably rely on the variable length. Hours 0 to 9, including midnight, give five digits, and 10 to 23 give six. Once the constants are named, the comment about field numbers is stale, so I'll cut it down to the note that the hour runs 0 to 23. getFloatAt only gets renamed parameters. Its check stays index >= 0 && index < values.length, so it returns 0.0f otherwise and still throws on a null array.

The same kind of cleanup probably belongs in the sibling classes: the themesModal parameter names, the redundant (String) casts on getAttrs().get, and the literal 3 passed to ParameterObject. Each of those needs a look to confirm the generic types really make the casts unnecessary.

Tests should pin down the documented examples: 09:05:37 gives [9,0,5,3,7] and 14:05:37 gives [1,4,0,5,3,7]. They should also cover midnight giving five digits. Because the method calls Calendar.getInstance() directly, a test probably needs some way to control the clock. For getFloatAt, the cases are -1 and length returning 0.0f, a valid index returning its element, and null throwing.